AVERAGEIF clamps each row's scan to that row's own last column using the older max-column-index accessor on the row. The rest of the formula code is being aligned with the current document model, so this function should use the row's last-column accessor instead. AVERAGEIF must keep its current results: it should still include the cell in a row's last column and should never read past where a row ends.

In every scanning path of AVERAGEIF, including the criteria-range loop and the helper loops further down, the code fetches the row, skips it when it is null, and reads r.getMaxColumnIndex(). It then clamps the requested lastCol to that value, casting to short, and iterates j from firstCol up to and including tempCol. Nearby formula code is moving to the current model API (parser node handling and token base types, for example), and the row's last-column query is probably the accessor that should be used. I swap the call in all five places instead of adding a private helper that keeps the old name alive. Each site is a one-line read that sits next to the same clamp, so a direct substitution keeps the loops easy to compare.

The part I must verify is semantics, not naming. The loop bound is inclusive, so getLastColumn has to return the index of the last occupied column, not one past it. If it is exclusive, every row that ends before lastCol would scan one extra empty column, which is probably harmless for averaging. If it is already inclusive but lower than the old value, we would drop a real cell. I also need to check what it returns for a row with no cells. A negative value makes tempCol negative, and the loop then does nothing, which is the right result.

Tests should cover these cases. A range that extends past a row's last cell. A matching value sitting exactly in a row's last column. Rows of uneven lengths. Missing rows, which must be skipped. Each case should give the same average as before the swap.